When a request from the crop-order (Sales) screens fails, the app does not recover cleanly. A failed load-more should not block later pages, so the next one asks again. A failed cancel should show "服务器异常" and keep the row listed. The completed-order detail screen should show the same toast when its load fails. Users should always be able to retry after a server error.

The crop activity's paged list, its cancel action and the completed-detail screen all hit the Sales service. I suspect a failed load-more leaves the paging state as if that page had arrived, for example with the page number already advanced or a loading flag still set. The next loadMore would then skip the page or do nothing. I also suspect a failed cancel is dropped without telling the user. The fix probably belongs in each failure path: roll the page back or clear the flag, show the error toast, and leave the list alone. I prefer that to retrying automatically, because a retry loop would hide real outages. The same pattern probably exists in the transfer list and the location picker, so those need the same attention.

For tests I use the existing failing helper around each action. After a failed loadMore, the next loadMore must still reach 22 rows. A failed cancel must show "服务器异常" and keep 2 rows, and a second click must then succeed and set State to 0. Building CompletedDetailActivity while Sales fails must show the toast, and building it again afterwards must still work.